Many places across the app still wrap `Preferences.get(...)` in a `(String)` cast when they read values such as the token, user ID or pet name. These casts add noise, and they probably trigger redundant-cast warnings. The call sites should read the preference values directly, and app behaviour should stay exactly as it is.

In this fragment, the runnable builds a request map. It puts `userId` in with `(String) Preferences.get(getContext(), "userID", "")` and sets the `X-AUTH-TOKEN` header the same way. Elsewhere the codebase already assigns `Preferences.get(this, "isViewShow", false)` straight to a boolean and `Preferences.get(this, "DirectoryLastInfoBean", "")` straight to a String. That suggests `get` is probably generic over the type of its default value, so the cast is redundant. I drop the cast rather than change `Preferences`, because the helper already does what is needed and only the call sites are stale.

The edge to watch is overload resolution once the cast is gone. For the `map.put` into a `Map<String, Object>`, no inference context forces String, but the default `""` still pins the type, so the map gets the same String value. `addHead` presumably takes a String and stays happy. The same cleanup applies in the other fragments and activities. A check only needs to confirm that everything still compiles and that the request body and headers are unchanged.